The response model classes mark their fields with the unclear annotations `a_2` and `c_2` from the `c.h.d.a` package. Readers can't tell what these do, and they don't tie the models to the JSON library in a way that is clear. The models should use Gson's own annotations, mapping the same JSON keys, so they are readable and bind with standard Gson.

`SettingsResponse` and its inner `AppSettings` give every field two annotations. `a_2` has no arguments. `c_2` carries the JSON key: "STATUS", "DATA", "user_register_coins", "minimum_withraw" and so on. From that shape, these are probably Gson's expose and serialized-name annotations under names that are unclear. The same pair appears in `AddTransactionResponse`, `BalanceResponse`, `CoinsResponse`, `NewsResponse`, `ProductResponse`, `TransactionResponse` and `UserResponse`. The converter classes in `i.a.a` also refer to the JSON library through types named `p` and `H`. So I'm changing the whole model layer to `com.google.gson.annotations.Expose` and `SerializedName` together, not just this one file. The converters move to `Gson`, `TypeAdapter` and `TypeToken` in the same pass, so the annotations and the library that reads them match.

I keep every key string exactly as it is, including misspellings like "minimum_withraw". The server sends those keys, and changing them would silently leave fields null. Field names and types stay as they are too. A useful test parses a sample settings payload through the Gson converter and checks that each `AppSettings` field is filled in, including under the `Expose`-only setting if that mode is used anywhere. The other uses of `c.h.d` across the project still need a look.